The data-binding implementation classes call framework helpers through cryptic one-letter method names such as `c`, `m`, `y` and `i`. A reader cannot tell what each call does, and the code is hard to maintain. These calls should use the real, descriptive library method names, with behavior left exactly as it is today.

In this binding class, `executeBindings` pushes the view model's push-info text and headline into `titleText` and `text` through `TextViewBindingAdapter.c`. Each push is gated on its own dirty mask, `0x33L` and `0x27L`. The click callback checks that the view model is non-null and then calls `navigateEvents.m(...Finish.INSTANCE)`. Those names say nothing. Going by the arguments and the rest of the codebase, `c` on the text adapter is probably `setText`, and `m` on a LiveData-style event is probably `setValue`.

I'm switching each call to its descriptive name rather than adding wrapper helpers. The binding library already exposes these methods, so a wrapper would only add indirection. The same renames are needed across the sibling binding classes: `y` to `requestRebind`, `i` to `notifyPropertyChanged`, `A` to `updateRegistration`, and `b` on the adapter to `setMaxLength`. The dirty-mask conditions and null guards stay untouched. I still need to confirm that each mapping resolves to the intended overload; `setValue` also has to be called on the main thread, as `m` presumably was. A test should check that a click with no view model does nothing, and that with a view model set it posts `Finish`.